The agency bottom prompt still uses its own dialog style and an old layout name. The other bottom sheets are moving to one shared bottom-sheet theme and to fragment-prefixed layout names. This prompt should match them so the sheets look alike and resources follow a single naming scheme.

Today ProfileAgencyBottomPromptFragment keeps DEFAULT_THEME_ID as a const pointing at R.style.ThemeCustomer_System_BottomSheetDialog. It inflates R.layout.profile_agency_bottom_prompt through DataBindingUtil and assigns the view model with the Kotlin property setter. The other bottom prompts are being moved to R.style.BottomSheetDialogTheme, and their layouts are being renamed to a fragment_ prefix. This file should follow the same pattern. I point DEFAULT_THEME_ID at the shared style and drop `const` from it. I inflate R.layout.fragment_profile_agency_bottom_prompt and call setViewModel(viewModel) explicitly, like the notification and operations fragments do.

The layout file itself has to be renamed to match, or the R reference will not resolve. I should also check that the generated ProfileAgencyBottomPromptBinding still exposes setViewModel after the rename. Wherever DEFAULT_THEME_ID is used, probably in getTheme or onCreateDialog, it will now pick up the shared style. A test should check that the prompt inflates, that the view model is bound, and that it closes on its LiveEventManager event.